The device-settings update job still reads the device token through the old file-cache store. Registration and re-registration now write the token to the newer token storage. Settings updates should read the token from that same place, so settings actually reach the server.

Right now updateDeviceSettingsJob looks up "device_token" via tokenStore.fileCache.prefs. The register and reregister jobs now write the token through tokenStore.tokenStorage.putString. loadSettings and the reregister path read from tokenStorage.encryptedPrefs. So this job probably finds no token, skips deviceApi.updateSettings, and still clears the pending flag afterwards. The fix is to read the token from tokenStorage.encryptedPrefs, the same accessor the other readers use. I won't add a fallback to the old cache, since every other path has moved off it.

The imports also need to follow the package moves. LogLevel now comes from app.common, and DependencyContainer is imported as an alias of NpoSessionManager, as in the sibling job files. Behaviour otherwise stays the same. With no token, nothing is sent, and the comment says the pending flag is still cleared. A test should store a token through tokenStorage and check that updateSettings is called with that token. A second test should cover the path where no token is stored.